The comment above the soft-key selection in the alert screen says the Yes/No default applies "when the network is present". That is not what the condition means, so anyone reading it misunderstands when Yes/No appears. The comment should state the real trigger so maintainers can reason about the alert screen correctly.

The alert screen picks its soft-key pair from alertType. Type 100 gets Visit/Close, and 9, 11, 8, 15, 16 and 17 share a branch. The comment says that every other type except 24 and 70 gets Yes/No when the network is present. As far as I can tell, the flag behind that fallback is hasNetwork, and MainMenu sets it to show the exit question, not to report connectivity. The misleading name probably caused the misleading comment. I should confirm at the MainMenu call site before I state this in the comment.

I'll rewrite the comment and leave the flag's name alone. Renaming hasNetwork would touch other classes for no change in behaviour. The new wording should name the exit question and point to MainMenu as the place that sets the flag. It should keep the exceptions for 24 and 70, which stay the same.

No logic changes, so there is nothing new for a test to pin down. A quick check that the exit prompt still shows Yes/No is enough. The ticker comment in GameCanvas also describes its condition backwards: it says the ticker animates in the cases where the code actually pauses it. I'll correct that comment at the same time.